On the recommend tab's money list, scrolling down should hide the carousel above the lists, and scrolling back to the top should show it again. This does not work reliably: the top of the list is not always recognised, and hiding the carousel a second time breaks the layout pass. A pull-to-refresh must not hide it either.

RecMoneyFragment.onScroll decides when to show or hide the parent RecommendFragment's header from firstVisibleItem and the stored mFirstVisibleCount. It shows the header only when it reaches position 0 after being more than one item lower. Any move further down hides it. But this ListView carries a pull-to-refresh header view, and firstVisibleItem counts that header as a row. So the positions are shifted, and the "at the top" test probably does not match what the user sees. I map the position to rows by subtracting getHeaderViewsCount(), clamped at 0, so both the pull header and the first row read as the top. This keeps the existing comparison logic as it is instead of rewriting it around header offsets.

The second hide during a layout pass crashes, and the hide path in RecommendFragment still needs a look. A test should seed 8 items, check that a pull leaves the carousel shown, then twice scroll near the end and back to 0, asserting hidden and then shown each time. The pull helper should move into AppTestBase so this test can share it.